Every screen in the authorization module repeats the same toast code for its "no internet connection" message, and most also repeat it for generic error alerts. The profile activity is one of them. The profile screen is also handed the device language, which it doesn't seem to need. I want one shared behaviour for these messages so screens stop copying it, and the unneeded argument gone.

UserProfileActivity overrides showConnectErrorMessage with a short Toast of R.string.no_internet_connection. The fragments under userdetail and the recovery screens do the same, plus an identical showAlerter. BaseFragment can implement both once, as short toasts, and the fragments can drop their copies. For the activity, the same override probably belongs in BaseActivity. I still need to confirm that it lands there, or that IUserProfileActivity no longer requires the method, so the activity still compiles after losing its override. The Toast import then becomes unused here.

In addUserProfileFragment, the activity passes Locale.getDefault().getLanguage() to UserProfileFragment.newInstance, which stores it under ARG_LANGUAGE. Nothing appears to read that key, so I will drop the parameter and the Locale import. I should search for any remaining reader or caller before doing so. One edge case: the two recovery fragments used LENGTH_LONG, and the shared version is short, so their toasts get shorter. A test should check that each screen still shows the no-internet text when its presenter reports a connection failure.